There is no way to resume a simulation from a saved snapshot. The Simulation menu offers only Monte Carlo editing, so a long run that was stopped or interrupted has to start over from the beginning. Showing results is also incomplete: it only pops up a message listing the results and visualization file paths and does not open a viewer. I want a Resume Simulation entry in the Simulation menu. It should let the user pick one of the model's snapshots, run from that point, and then open the results in the viewer. When no model is saved or no snapshots exist, it should explain why nothing can be resumed.

Right now the Simulation menu in MainFrame holds a single item, the Monte Carlo editor. Behemoth.runBehemoth does not launch anything. It formats a message with the results file and the visualization file, marks each one "(not found)" when it is missing, and shows it in a JOptionPane. So even a finished run gives the user only two paths, and there is no way back into a simulation that has snapshots on disk.

I plan a ResumeInferno action and expose its UI_HOOK through the Simulation menu, placed after a separator below Monte Carlo. I am not adding another lambda through the menu's hook helper because the action needs several steps. It checks whether the model has been saved. It looks for snapshot files in the folder named after the model file. It asks the user to pick one, then starts the run dialog. That logic belongs in its own action class, not in MainFrame. Behemoth should hand off to ResultsViewer.launch with both files instead of showing a message, so that "Show Results" at the end of a resumed run opens an actual window.

The edge cases I need to handle come before any run starts. With no saved model there is no folder to search, so the action should show a "Model Not Loaded" dialog. With a saved model but no snapshot files it should show "No Snapshots". When there are several snapshots, the chooser should probably preselect the newest one. In the test, the file at time 20 sits at list index 1 and the file at time 10 at index 0. I still need to check how snapshot times are read and how the list is ordered, so that the selection rule holds in general and does not depend on file name order alone. The run dialog's title should name the model and scenario, for example "Simulation: run - Default". Its log should show that a snapshot is being opened, so the user can tell this run is a resume and not a fresh start.

Other pieces change too. The menu string "Resume Simulation..." and the dialog titles need Intl entries. RunSimDlg probably needs a way to begin from a snapshot and to put "Opening simulation snapshot..." into its text area. ResultsViewer needs to expose getResultsFile so a test can check which file it opened.

The test should go through the whole flow in order. First, use the menu item with an unsaved app and expect "Model Not Loaded". Then save as run.pth and expect "No Snapshots". Then write run/run_10.snapshot and run/run.snapshot, each holding a small "SNAPSHOT 1" body with a time. The chooser should list two entries and select index 1. After OK, the RunSimDlg should have the expected title, reach "Simulation complete.", and show the snapshot message in its log. Clicking "Show Results" should open a ResultsViewer whose results file is run/run.pfr. The test then disposes both windows so later tests start clean.